The account detail screen no longer builds. Its activity imports Gson from a package where Gson does not live. Several types it uses, the base fragment, the toolbar binding and the screen's view model, are no longer found where it looks for them. The screen should compile and behave as before.

Today the activity in com.calnera.ui.detail imports Gson from a package named unnamed. It imports BaseFragment from com.calnera.base and ToolbarLayoutBinding from com.calnera.databinding. It relies on the account detail view model being in its own package, so it has no import for it. The view model now lives in the unnamed package, where it extends BaseViewModel and holds model, userDetails and connectionManager. BaseFragment and ToolbarLayoutBinding probably resolve from that package too. So the activity's references are wrong in two ways. Gson must come from com.google.gson, and the other three must come from unnamed.

I am only correcting imports. I am not moving classes back, because the view model's new location is already fixed, and the package name itself is unclear. The same-package load callbacks for current accounts, deposits, credit cards and loans also use AccountDetailViewModel, so each needs the same import. I should check the remaining files for stale com.calnera.base or databinding imports. The real test is that the module compiles and the detail screen still opens for each MAIN_ACCT_TYPE.